In the flight list view, the top date strip often does not land on the selected departure date when it is scrolled to. The offset is calculated from a fixed per-item width, so the strip ends up short of or past the right date when items are sized differently or the strip is already scrolled. The selected date should reliably appear at the start of the strip.

Right now `scrollToSelected` looks up the index of the selected date with `TicketVeldeLixParams.findDepartureIndex`. It multiplies that index by `DensityUtils.dpToPx(85f)` and calls `scrollBy` on `recycle_view_top`. That assumes every date cell is exactly 85dp wide. It also treats the distance as relative, so if the strip is not at position zero when this runs, the scroll adds onto whatever offset is already there. Both mistakes leave the wrong date in view.

The fix is to scroll by position instead of by pixels. I'll cast the layout manager to `LinearLayoutManager` and call `scrollToPositionWithOffset(scroll, 0)`. That puts the item at the left edge no matter how wide the cells are or where the strip currently sits. This assumes the strip uses a `LinearLayoutManager`, which I still need to confirm where the view is set up. I'm not sure what `findDepartureIndex` returns when it finds no match, so that case needs checking. Once the pixel math is gone, the `DensityUtils` import is no longer used and can be removed.

A test should call `scrollToSelected` twice in a row and check the selected date is first visible both times. It should also check a date near the end of the list.